Several Robolectric tests each set their own made-up Settings.Secure ANDROID_ID before registering an ad click for that device. This duplicates setup and risks the click and the app's device id drifting apart. Tests should use one shared device id that AppRunner already provides.

Right now the cartoon unlock test fetches the application from RuntimeEnvironment. It writes "cartoon-device" into Settings.Secure.ANDROID_ID and then passes that same literal to BusinessTestKit.adClick. The config ad-start test and AdTestEnv follow the same pattern with their own strings, and the organic-user test writes its own string but registers no ad click. That string is what ties the fake ad click to the device the app reports, so each test has to keep two places in sync. It also depends on the app reading ANDROID_ID only after the test writes it.

Since AppRunner exposes an ANDROID_ID, I pass AppRunner.ANDROID_ID to adClick and drop the per-test Settings write, along with the Settings and RuntimeEnvironment imports that become unused. I am probably relying on AppRunner to install that id for the whole run, which I should confirm. In the config test, app is still declared, so I should check whether it is still used. The organic test simply stops writing an id. The cartoon test should still pin down that the earned reward unlocks the cartoon once the buy info arrives.